Java layout code that builds materializer lambdas gets its skippable updater from the `SkippableUpdater(composer)` helper in this interop file. At run time the method that Java was compiled against is not found. The helper has to hand back the boxed updater that those lambdas take, so that Java callers link and run. Java callers also cannot yet draw a border around a shape-clipped element. They need a plain Java-callable way to add a border with a width, color and shape to a Modifier.

The current `SkippableUpdater` helper is declared with a type parameter bounded by `SkippableUpdater<T>`, and it casts the constructed updater to that type. `androidx.compose.runtime.SkippableUpdater` is a value class, so the Kotlin compiler gives the JVM method a return type of the unboxed underlying `Composer`. The Java side is compiled against the erased bound and expects a method returning the boxed type. The two signatures don't match, so the call fails at run time. The materializer lambdas take the boxed updater as a plain object anyway.

My fix is to drop the bound. The function becomes `<U> SkippableUpdater(composer): U`, which builds `SkippableUpdater<Any?>(composer)` and casts it to `U`. An unbounded type parameter erases to `Object`, so the value is returned boxed and the JVM signature is one Java can resolve. With no bound left, the `FINAL_UPPER_BOUND` suppression isn't needed and only the unchecked-cast suppression remains. I'll leave a comment saying why the bound must not come back, because re-adding it looks like a harmless tightening. The new `compose.interop` Updater file also gets a `skippable(composer): Any` that does the same thing. Java callers should probably move to that one, and I still need to check which call sites use which.

For borders, I'll add `@JvmName("border") border(modifier, width, color, shape)` delegating to `Modifier.border`, importing `androidx.compose.foundation.border`. Its form matches the existing `padding` wrapper. A test should call `SkippableUpdater` the way Java does and check that the result is a `SkippableUpdater` instance, not a bare `Composer`, and that a materializer lambda accepts it. Another test should confirm that `border` returns a modifier that draws the stroke.